The ribbon configuration's per-batch ribbon count uses the misspelled name "creadCount", which shows up in the public setter callers use, the internal property and the drawable's doc comment. Please rename it to "createCount" so the builder API reads correctly for people configuring how many ribbons each batch creates.

Right now RibbonConfig holds an internal var creadCount, defaulting to 1, set through setCreadCount. RibbonDrawable reads it once per CREATE_INTERVAL tick while creating is true, calling repeat(config.creadCount) to add that many ribbons. Its class comment also says "creadCount". Nothing is broken at runtime. The problem is only the name: it looks like a typo of "create", and since the setter is public, every caller has to type the wrong word.

I'll rename the property to createCount and the setter to setCreateCount across all three spots: the config, the drawable's repeat call and its doc comment, and the call in RibbonActivity, which passes 10. I considered keeping a deprecated setCreadCount alias. But the property is internal and I know of no callers outside this project, so a clean rename is simpler. I still need to search the project for any other uses of the old name. Behaviour should not change: a test that sets setCreateCount(n) should see n ribbons added per interval.